The view-binding classes for our small badge layout and related components look up their child views through a project-local helper, oa.ViewFinder.findChildView. The same job is done by the AndroidX view-binding library's standard child lookup. We want these bindings to use that library lookup consistently, so they stop depending on an unclear in-house utility and behave the same way the rest of the binding layer does.

LayoutBadgeSmallBinding binds four children: ivEndIconDrawable, iv_image, ivStartIconDrawable and tv_badge_label. For each one it calls ViewFinder.findChildView(root, id). If any lookup returns null, it breaks out of the missingId block, and id still holds the identifier that failed. The helper comes from the oa package. Its name and origin are unclear, and sibling bindings call equivalent helpers under other names, such as f0_2.D in the anchor-text binding. I want one well-known lookup everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. I'm not wrapping or renaming the old helper, because that would keep the odd dependency alive. The check order and the break-on-null flow stay exactly the same. That matters because the order decides which ID gets reported when several children are missing. The snake_case IDs in this layout, iv_image and tv_badge_label, stay as they are.

The same swap applies to the large badge, the button fill and ghost bindings, and the anchor-text binding. Other bindings probably need the same treatment. I need to confirm the AndroidX view-binding dependency is on the classpath. I also need to check whether oa.ViewFinder has any callers left afterward. A test should inflate each layout and confirm every field is bound. It should also remove one child and check that the error names the first missing ID in check order.